Sharing a screenshot passed in as a base64 string crashes the app when the string is null or malformed, because the decode error escapes. Such input should instead produce a share with no bitmap, the same as undecodable image bytes already do.

Right now the screenshot share method in ShareManager calls Base64.decode on base64Str directly, then hands the bytes to BitmapFactory.decodeByteArray. The existing comment already notes that Base64.decode throws IllegalArgumentException on malformed input. A null string probably fails too, either inside decode or when bytes.length is read. Either way the exception reaches the caller and the share never happens. BitmapFactory, on the other hand, just returns null for bytes it can't read. The rest of the method already builds ShareData with whatever bitmap it has, so a null bitmap is a path it handles.

I'll wrap both the decode and the bitmap build in a try/catch and set bitmap to null on any exception. That makes bad input behave like undecodable bytes. I'm catching Exception broadly rather than only IllegalArgumentException so the null case is covered without a separate check. The comment needs rewording to match. Tests should check that null, malformed, and valid-but-non-image strings all produce ShareData with a null bitmap and still set sharedUrl.